The exception for a malformed server key is misspelled "InvaildServerKeyException". Callers of setServerKey, and anyone catching the error, have to type the typo. It should be spelled correctly so the public API reads properly and searches for "Invalid" find it.

Right now setServerKey in IxKeypadManageHelper declares that it throws InvaildServerKeyException and CryptoOperationException. It calls IxTrueMessage.validateServerKey before it stores the key, so a rejected key leaves the stored key unchanged. The misspelling is in the class name, and that name appears in the import, the throws clause and the javadoc @throws tag. It is a public type, so I rename the class itself in com.belnelor.truemessage and do not wrap or alias it. A deprecated subclass carrying the old name would keep the typo alive, and the callers I need to update are inside the project.

Besides this file, the rename touches the IxTrueMessage constructor and validateServerKey, every throw site and comment in INCAServerKey, and the multi-catch in RulesTest. The message text "invaild encrypted key" is a runtime string, not the type name, so I leave it alone. Behaviour is unchanged, so the test only needs to compile and keep asserting that bad keys throw InvalidServerKeyException or CryptoOperationException. Any outside consumers catching the old name will probably need to update too.